The request base class forces every request to implement the HTTP method, URL, response type and success and error callbacks under one fixed set of names. Our requests use differing names for these parts, so they do not fit the base class. The base class should accept a request whichever of these names it overrides, supply sensible defaults for parts a request leaves out, and read the body the same way.

Today ApiRequest declares getMethod, getUrl, onSuccess, onError and getResponseType as abstract, and getBody returns an empty string. The requests override these parts under other names, such as a path or httpMethod accessor or a handleResponse or handleError callback, so they cannot match the fixed abstract set. I plan to make each part a short chain of concrete methods. The name the base class reads first delegates to the next, and the last one returns a default: GET for the method, null for the URL and for the response type, an empty string for the body, and no-op handlers for success and error. Because each chain ends in a plain default, there are no loops. A request that overrides an early name simply cuts off the later ones. The terminal success handler takes Object, so a request can override it whatever its response type.

The cost is that the compiler no longer catches a request that forgets its URL or response type. Those now quietly become null, and whatever builds the call probably needs a look for how it handles that. I also add a public onResponse entry point that hands on to onSuccess. The callback interfaces and listeners elsewhere are being renamed alongside this. Tests should check that overriding only path reaches getUrl and that an overridden request body reaches getBody. They should also check that onResponse reaches handleResponse, that error handling ends in handleError, and that an untouched request uses GET with an empty body.